The app needs a process-wide image loader for coil, and its memory and disk caches should come from PrefsAction ids 0 and 1. Right now PrefsAction is tied to a ClickAction interface, an ErrorLog helper and an unclearly named w5.n_2 value. That makes it awkward to call directly from application startup or from Robolectric tests. PrefsAction should be plain to invoke from anywhere, yield the cache for ids 0 and 1, and still never crash when a link can't be opened.

Today PrefsAction implements ClickAction. Ids 0 and 1 return early with a MemoryCache at 10% of app memory and a DiskCache in cacheDir/astra_image_cache capped at 128 MiB. The other ids act on prefs, sync, dead links or ACTION_VIEW intents to the livepix page, and then return n_2.a, whose meaning is unclear from its name. Failed launches go to ErrorLog.capture. The new application class wants to call PrefsAction(context, 0)() and cast the result to MemoryCache. Id 1 gets the same treatment for DiskCache. Routing that through ClickAction and those helpers adds coupling for no gain.

I'll make the class implement the Kotlin function type () -> Any. The existing invoke then probably serves as the override, and callers just call it. I'll return Unit where n_2.a was returned. I could keep ClickAction and cast at each call site, but a standard function type is what the call sites already use. It also drops three imports.

For the catch blocks I'll keep swallowing the throwable so a click never crashes. I'll wrap it in Result.failure in place of ErrorLog. That value is discarded, though, so nothing is logged anymore. The comment that says "is logged" needs a look, and so does any other caller of ClickAction or n_2.

Tests should pin down four things: invoking with 0 yields a MemoryCache, 1 yields a DiskCache, any other id yields Unit, and an ACTION_VIEW launch that throws does not propagate. The MainActivity Robolectric test also checks that the application is Astra4KApplication.